A Column still records the constraints that reference it using the older Reference type. Elsewhere in the model those relations are now ERelation objects, so columns cannot hold or hand back the relation objects the rest of the code uses. Column should store, accept and return ERelation for its referencing constraints, and behave exactly as it does now in every other respect.

Column keeps a private referencingConstraints list typed as Reference. getReferencingConstraints turns that list into an array, addReference adds an entry only when it is not already present, removeReference drops an entry only once the column no longer appears among the child or parent columns, and isReferenced walks the list looking at each entry's getChildColumns. The relations are meant to be ERelation now, so I retype everything together: the field, the array the getter returns (and its toArray target and cast), the parameters of addReference and removeReference, and the loop variable in isReferenced. I keep the method names and the logic as they are. That way the duplicate check and the GuiUtils.indexOf test in removeReference keep working, as long as ERelation provides getChildColumns and getParentColumns, which the new code already relies on.

Callers that pass a Reference to addReference or removeReference, or read the result of getReferencingConstraints, probably need to switch to ERelation. That still needs a look. Equality also matters here: contains and remove rely on ERelation's equals, so I should confirm it matches what Reference did. A test should add the same relation twice and get one entry back. It should check that removal is skipped while the column is still listed on the given side. It should also check that isReferenced still reports correctly.